The splash ad adapters each name their entry points differently: loadSplash/showSplash in one, loadInto/showSplash in another, loadAndShow in a third. Code that drives splash ads through SplashAdApi cannot depend on one consistent naming. The two entry points should carry one uniform name across every adapter.

In SplashAdAdapter2, the two-argument entry point is called loadSplash, and it only forwards to showSplash with immediate set to false. The three-argument showSplash does the real work, starting with the null-container check that reports error 2100. The names are misleading because loadSplash does not just load. They also disagree with the sibling adapters. The Huawei, CSJ and AT adapters are being moved to overloaded show methods: a two-argument show, and a three-argument show that takes a boolean. I'll rename both methods here to show so this class matches them and still satisfies the SplashAdApi interface, which has to declare the same pair.

The behaviour stays the same. The two-argument form still delegates with false, and the container handling is untouched. Java resolves the overload by arity, so the delegating call cannot recurse into itself. Callers of the old names elsewhere will need a look. A test should confirm that the two-argument show with a null container reaches onError with code 2100.